In the gift view screen, the helper called during setup is named applyWindowStyle, but it actually attaches listeners, starting with an animator listener on the Lottie animation. The misleading name makes the setup code hard to follow. It should be named for what it does, with no change in behaviour.

Right now onCreate, after it finds the views and builds mLoadingDialog with DialogUtils.createBaseDialog, calls applyWindowStyle and then checkMatch. Going by its body, applyWindowStyle has nothing to do with window styling. It adds an AnimatorListenerAdapter to mLottieView and overrides onAnimationEnd, and the rest of it probably wires other listeners for the view. Anyone reading onCreate would expect window flags or theming there and would look in the wrong place. Renaming it to setListeners makes the name match the body.

I'm keeping this to a plain rename: the declaration and its single call site, with the call order unchanged. Listeners still get attached before checkMatch starts, so the comment about mMatched staying false during the animation still holds. Nothing else in the file should need to change, though I'll search the project for any other reference to the old name. Since behaviour is identical, the useful check is that the screen still reacts at the end of the animation as it did before.